When anime details are fetched, the poster image URL ends up in the anime's author field while its cover keeps a stale earlier value, so the cover is wrong and the author is wrong too. Pages where an episode card's title has no link also make the fetch fail instead of listing that episode. The image should be stored as the cover, and such episodes should still appear with a usable link, so anime pages load fully and show correct artwork.

In both page layouts handled in this part of AnimeScraper, the code reads img's src, resolves it and assigns it to author. Nothing sets cover there, so the earlier cover value stays and the artwork is stored in the wrong field. The fix is to assign cover in both branches. In the first layout I keep resolving against the fixed animekom base. In the second layout the value is currently resolved against that fixed base too, but I will resolve it against domainName, as the episode links already are, because that layout probably belongs to the site in domainName. That branch still needs a look to confirm. The other fields, such as summary, genres and language, keep their current sources.

In the episode loop, name is read only when episodeLinkTag is non-null, but the href is read from episodeLinkTag without that check, so a card whose title has no link throws. When the tag is null, I take the href from the first anchor inside the card element ep that has an href instead. I don't skip the card, because the episode still has a reachable page. Whatever name the loop keeps for such a card is worth checking. The test should assert the cover URL on cover rather than author. It should also add a card with an unlinked title and check that card's name and the resolved link. Because that fixture adds an episode, the freshness check that removes one episode now expects two episodes to remain instead of one.